The universal family plaza screen no longer builds against the project's current shared helpers. It still calls helpers and dialog APIs under old names or old call shapes, and it relies on an internal utility from a third-party serialization library. Because the module does not compile, the plaza cannot ship. I want the screen building again with its behaviour unchanged: the same toolbar actions, empty state, real-name gate before creating a family, owner protocol dialog, recommended-family popup and tab pages. It should also stop depending on library internals that were never meant for app code.

Right now UniversalPlazaFragment is written against an older set of helper signatures. Its toolbar back button, "create family" text button and search icon all use setSingleClickListener. The empty state is wired through a method on stateLayout with the unclear name `k`. The real-name check before creating a family goes through NumberUtils.isRealNameVerified. The recommend dialog is set up through Java-style setters such as setIncludeView, setContentViewMaginTop, setBtnText and setBlock. Pixel sizes come from calling dpToPxInt() as a function. createFragments builds its list with Wire's internal newMutableList. None of these resolve any more, and the sibling plaza fragments are being moved to the same current APIs at the same time.

The cause is API drift in shared code, not a logic bug. The click extension is now setOnSingleClickListener. dpToPxInt is a property on Int. The dialog types expose Kotlin properties and no longer have setters. GlideKtxUtils offers loadImage with a fragment as the first argument. bindFamilyLevelModal is an extension on Family. The real-name check lives on LoginChecker. So I am following the current signatures one call at a time and keeping every argument and value as it is: the 110 and 165 dp content margins depending on isOut, the 15 dp button margin, the 44 dp button height, the "加入家族" button text, and both background drawables.

I could keep a local shim that restores the old names, but that only hides the drift and leaves this file different from MyPlazaFragment and MyPlazaFragmentV2, which are moving to the same new names. For the list in createFragments, the plain Kotlin mutableListOf is the obvious replacement for newMutableList. The Wire internal was never a public API and added nothing here.

A few things need care. The show event for the recommend popup currently goes through PointReporter.reportShowEvent. I am switching it to reportSimpleEvent, which the click event in the same block already uses. That is probably the only reporting entry point left, but I still need to confirm that the event name "family_recommend_poup_show" reaches the backend the same way. For clickCreateFamily, the gate must keep exactly the same condition: verified users get showLoading followed by the condition query, and unverified users get the verification dialog with no query sent. I need to check that LoginChecker.isRealNameVerified reads the same state NumberUtils did. The loading indicator still depends on the condition-query callback to dismiss it, so that path must stay untouched. The empty-state closure UniversalPlazaFragmentInitViewClosure5 should go to onEmpty. I need to confirm that this is the state-layout hook the old `k` call registered, because a wrong hook would silently drop the empty-state handling.

Beyond this file, the same renames touch MyPlazaFragment and MyPlazaFragmentV2. They also depend on the shared extension file providing setOnSingleClickListener, the dpToPxInt property and the Family.bindFamilyLevelModal receiver form. The WebDialog used for the owner protocol now takes positiveBtnClickListener as an assignable lambda, so the block that starts CreateFamilyActivity has to be assigned to it and no longer passed to a setter.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several behaviours. Tapping create family as an unverified user shows the verification dialog and sends no query. The owner protocol's positive button opens CreateFamilyActivity. The recommend popup uses the out or recommend background and the 110 or 165 dp margin depending on isOut, and it reports both the show event and the click event. createFragments returns one PlazaListFragment per HomeTab, in the same order, so pager position still matches tab position.